The room list builds each room entry with field names that no longer say what they hold. "offersVitalAidOnly" really means a hotspot exists but is not carried in the offer. "requiresPin" holds the password flag. "warning" holds a resembled partner's name. The voice screens and the join flow are being reworked against these entries, so the names need to match what they mean. Readers should not have to guess, and the values themselves must not change.

RoomCatalog maps each received voice room announcement into a RoomItem by named arguments, and a second pass fills in the same-name fields for rooms whose announced names collide. Several names mislead. offersVitalAidOnly is set from p.hotspot == null && p.hotspotAvailable, and the comment beside it says the hotspot is available but not in the offer. The name says nothing of that, so I call it hotspotViaQr. requiresPin carries p.passwordProtected, and sharesSourceLocation is really a direction flag. warning and warningClaimsOfficial are the partner-resemblance name and the official-mimicry flag. hostShortId and hostFullFingerprint become hostId and hostIdFull. encodedPacket and createdAtMillis become packet and announcedAtMs. In the same-name pass, sameNamePartner and anotherHostShown become sameNameAsPartner and sameNameOther. I want a plain rename with every right-hand expression left as it is, not deprecated aliases kept beside the old names. The item is UI state, and two names for one value invite drift.

The RoomItem declaration probably has to change with this, and so does every reader: the room list, the join sheet, and the session code that decodes the stored packet or shows the host id. Anything that persists or logs these fields still needs a look. A test should pin the mapping. hotspotViaQr must be true only when hotspot is null and hotspotAvailable is true. nameResemblesPartner must be set only when danger holds, and nameMimicry must need both danger and claimsOfficial. sameNameAsPartner must stay null when the item's own host has a partner, and sameNameCount must count distinct host keys plus one.